The commerce screens lack a shared way to ask the user to confirm an amount before it goes through. The prompt should show a message, the amount formatted in its currency, and an "Aceptar" choice and a "Cancelar" choice, so each flow stops building its own.

CommerceUtils holds small composable pieces, such as the outcome card that delegates to PanelPieces.outcomeCard. ComposeContentLambda3 dispatches on a variant number, and variant 3 needs an amount confirmation that has no helper yet. I'm adding a static helper alongside the existing one. It takes the text, the amount as a long, the currency, two ValueSupplier callbacks, the composer and the changed flags. It lays out two AppUiComponents.TextLabel calls, the second formatted through Interpolator2.c(amount, currency) and passed true where the first passes false. Then it adds two AppUiComponents.j buttons: "Aceptar" with the default style and "Cancelar" with ButtonStyle.OUTLINE. This matches the "Quitar" button in ComposeContentLambda3.

I pass 0 for each child's changed flags and give each call its own default mask. That way every argument is recompared and the helper doesn't skip work when it shouldn't. The changed parameter goes unused for now. In the same lambda class, the pair measure policy moves to RowPolicies.rememberPair, and the clear handler becomes ClickHandler kind 5, which hands null to onChange. A test should check that the formatted amount appears and that each button fires only its own callback.